On the dashboard, the tabbed task lists keep reacting after the user leaves them. When someone opens the tasks tabs and then taps Home, the tab fragments are no longer on screen, but a later change under the user's "task" node in Firebase still refills their lists and swaps in new adapters. That is wasted work on views nobody sees, and it risks touching views that are gone. Once a task tab has been left, a new task arriving in Firebase should leave its list alone.

Each task tab under the dashboard's R.id.frame fragment shows its rows in R.id.recycler_view_task. When the Firebase data changes, the tab builds a fresh adapter and sets it on that RecyclerView. It appears to do this even after the user has gone Home, which suggests the tab's value listener is still attached after its view is gone. A sibling test in AllListsTest checks the same thing for the "all tasks" TaskFragment after the user switches to WorkorderAllFragment. So the fix probably means removing the listener when the fragment's view is destroyed, and doing it in every tab fragment that attaches one.

I could instead have the callback check whether the fragment is still added or whether getView() is null, and skip the refill. That leaves listeners piling up on the database reference every time a tab is shown, so removing the listener at teardown is cleaner. I still need to check that the listener is stored in a field so the same instance can be removed. I also need to confirm that re-entering a tab attaches it again, so the lists still fill when the user comes back.

The test pins this down without depending on how the fix is done. It opens the tabs, records each tab's RecyclerView and its current adapter, and taps home under R.id.linear. Then it pushes a Completed task titled "Rake" for the user's uid, lets things settle, and asserts with assertSame that every RecyclerView still holds the adapter it had before. Comparing by identity is the point, because a refill would install a new adapter object even if the rows looked the same.